In the search screen, two places that build the list of location names use a local variable named `temp` that points at the same list as `mMsgLocations`. The name suggests a separate copy or snapshot, so readers misread how duplicates are filtered, especially after the list is cleared. I want this code to say plainly which list it checks, with no change in which names end up shown.

In both places, `temp` is assigned `mMsgLocations` itself, not a copy, so every `temp.size()` and `temp.get(j)` reads the live field. In the message-building path the list is never cleared, so the check skips any `msg_building` value already in the list, whether it came from this call or an earlier one. In the POI path, `mMsgLocations.clear()` runs right after the alias is taken, so the loop only drops names repeated within the current `poiList`. The existing comment has to explain this because the name `temp` suggests that old contents survive. I will remove both aliases and loop over `mMsgLocations` directly. The behaviour stays the same and the code now matches what it does. I will reword the comment so it no longer mentions `temp`.

The code itself hints at another option: turning `temp` into a real copy made before the clear. I reject it because it changes behaviour. In the POI path, a new result whose name appeared in the previous result would be silently dropped. Null handling also stays the same, since the stored element is still the receiver of `equals`. A test should check three things: a POI result with repeated names yields each name once; a name from the previous search still appears after a new search; and repeated `msg_building` values across calls are added only once.